The claim-limit and region-count code in ConfigUtils is hard to read and review because it uses cryptic local and parameter names: rc, tc, mx, clst, count, and the awkward inputValue_parseClaimCount. The same style shows up in the listener that reports free claims to the player, and in its comparator class, which has a meaningless numbered name. Rename these so each name says what it holds: a region count, a max-claims value, an index, a set of message keys. Behaviour, messages and config handling must stay exactly the same.

ConfigUtils checks whether a player may claim another region. If the max-claim permission feature is enabled and the player is neither op nor holding the unlimited permission, it fetches the maximum and the current count. It sends message 4 when the maximum is 0, or message 1 when maximum minus count is at or below zero, and returns whether that difference is positive. getRegionCount either asks the region manager of the player's current world, or, when the player has the collect permission, walks every server world and counts regions whose owners include the lowercased player name. Loading the config registers permission groups by index and reads the MESSAGES section.

Nothing here is functionally broken. The trouble is the naming. "rc" and "tc" both hold a region count. "mx" sounds like "max" but is really a running array index. "clst" is the set of keys under MESSAGES. registerPermission calls its index parameter "count", and parseClaimCount's parameter repeats the method name. A reader has to work out each meaning from context. I'll use regionCount, index, messageKeys and value, and rename registerPermission's parameter to index so it matches its caller.

I'm renaming rather than restructuring, for example replacing the manual iterator in getRegionCount with a for-each over getWorlds, or dropping the raw Iterator cast. Those would be reasonable but would mix a behavioural risk into a pure readability change. The one small extra cleanup is dropping the redundant (String) cast on group in the registration loop. groups is iterated as String there already, so the cast adds nothing.

In the other file, PlayerListener has the same habits. In the delayed task, mx, rc and fc become maxClaims, regionCount and freeClaims. The loop variable vall becomes regionIdx, and Comparator4 becomes RegionIndexComparator. Comparator4 is a public inner class, so I need to search the project for any other reference to it before renaming. Inside ConfigUtils, every renamed identifier is local or a parameter, so nothing outside the class can depend on those names.

The edge cases are about not changing semantics by accident. In the claim check, regionCount must be used in both the message branch and the return expression, so the "maximum minus count is at or below zero" logic stays exactly as it is. In the index loop, the counter still starts at -1 and is incremented before use, so the first group still lands at index 0. In the collect path, the counter must still start at 0 and increment only for owned regions. Because of Java's scoping, the regionCount in the claim check and the one in getRegionCount are separate locals in different methods and cannot clash.

A test should pin down behaviour that must not move. A player with maximum 0 gets message 4 and is refused. A player at or over the limit gets message 1 and is refused. A player under the limit is allowed. With the collect permission, regions owned across several worlds are all counted. Permission groups register in config order, starting at index 0. parseClaimCount returns 0 for a non-numeric string and trims whitespace for a numeric one. The free-claims message should still clamp negative values to 0.